On the mission overview screen, the submit button misbehaves in two ways. It submits on finger-up even if the finger has slid off the button. If the system cancels the touch, the button stays in its pressed look. When a submission errors, the button stays disabled and the loader keeps showing, so the user cannot retry.

The touch listener on btnSubmission sets the pressed background on llOverviewButtonPatch at touch-down. On ACTION_UP it restores patch_blue_button and always calls submitButtonClicked(v), wherever the finger was released. So dragging off the button and lifting still submits. There is also no ACTION_CANCEL case. If a parent steals the gesture, the patch keeps its pressed drawable. I'll gate submitButtonClicked on the up event's coordinates lying within 0..getWidth() and 0..getHeight() of v. I'll add an ACTION_CANCEL case that only restores the background. Since the listener returns true and takes over the touch, doing my own bounds check is simpler than handing off to performClick.

onSubmissionServiceResponseError only shows a Toast. Its comment admits it differs from the failed-response path. I'll make it match that path: white text, button re-enabled, loader text transparent. A test should check that release outside the bounds doesn't submit, release inside does, cancel resets the drawable, and after an error the button is enabled and the loader hidden.